The generated JAX-WS client class WebServiceITILReturnImplService refers to itself by its fully qualified package name in the logger setup and in the static WSDL URL block. That is noisy and ties the code to its package. It should read cleanly with no change in behaviour.

The class currently names itself as com.renribex.qed.webservice.service.imp.WebServiceITILReturnImplService in two places. One is the static logger, built from that class's getName(). The other is the static initializer, which calls getResource(".") on that class to get baseUrl. Inside the class, the simple name resolves to the same class, so the qualified form only adds clutter. It also has to be edited by hand if the class ever moves to another package. I plan to use the simple name in both spots and leave everything else as is.

Behaviour stays the same. getName() still returns the fully qualified name, so the logger name does not change. getResource(".") is still called on the same class object. It may return null, but the spec passed to new URL is absolute, so the resulting WSDL URL is unaffected. No other file needs to change. There is nothing useful to test beyond confirming the class compiles and the service still constructs with the same WSDL location.